The test environment's reset leaves behind the product and team member that a previous test selected for editing. As a result, edit-screen tests can see another test's selection and pass or fail depending on which tests ran before. Each test should start with no product or user selected.

Ambiente's reset already clears the static session state in Logado: clients, store link and the web flag go back to null or false. The edit screens, though, take their current item from EditarProduto.produtos and EditarUsuario.usuarios, and those statics are never cleared. The new fragment tests for permissions, seller commission and product colours each set one of these in setUp. Under Robolectric in the same JVM, that value probably carries into later tests. A test that expects nothing to be selected would then quietly reuse an earlier test's object.

The reset is the single point every test already calls first, so nulling both statics there keeps it simple. The alternative is teardown code in each test, which is easy to forget. That needs imports of the two util classes. Other such statics may exist and still need a look. A test should confirm that after the reset both statics are null, even after an earlier test set them.